The web server misbehaves in three ways. Requests already handled by a service context, /api or a redirect still pass on to the later handlers, including the catch-all root context. The error page fails when there is no message, and writes message text verbatim, so markup in it is not shown as text. Failures while stopping the server are silently dropped. Requests should go to the first handler that matches, error pages should always render plain text, and stop failures should be reported.

The setup comment says handlers go in order: service contexts, /api, the redirects, then the catch-all root context. That ordering only means something if the first matching handler wins. But `handlers` is a plain `HandlerCollection`, which calls every handler whether or not an earlier one has handled the request, so the root context still runs after a hit. Jetty's `HandlerList` stops once a request is marked handled. It extends `HandlerCollection`, so I can keep the declared type and every `addHandler` call and only change the constructor. I still need to check that each context or redirect handler marks requests as handled, or the catch-all will keep getting them.

In the custom `ErrorHandler`, `writeErrorPageBody` calls `writer.write(message)`. Jetty can pass a null message, which throws here. I'll write nothing when the message is null, and otherwise pass it through `StringUtil.sanitizeXmlString` so markup characters come out as text. The body is still only the message and never a stack trace. In `stop()`, the catch block just has an "ignore" comment. I'll report the exception through `LiveChessError.errorDuringShutdown`, which probably already exists but needs a look. The `finally` still clears the started flag, and the Javadoc should say errors are logged rather than swallowed. Tests should cover four things: a request to /api does not reach the root context; a null message gives an empty body; a message containing markup comes back escaped; and a failing `server.stop()` is reported while `setStarted(false)` still runs.